Parameter and local names in the PalBistro helpers don't match what they hold. In formatPatronFansCount the count is called pageFansNum, and in isVoiceDurationValidTeammatePatron a millisecond value is called seconds. The sex label is called levelFriend. Ignored parameters and throwaway lookup locals have names that suggest they matter. This misleads readers and reviewers into thinking arguments are used or units differ. Rename them so each name says what the value is or that it is unused. Behaviour, public signatures' types and order, and return values must stay exactly the same. The sibling classes get the same cleanup.

Several methods in this class carry names that actively mislead. isVoiceDurationValidTeammatePatron checks its second argument against 3000 and 73000. The doc comment calls that range milliseconds, but the parameter is named seconds. formatPatronFansCount compares pageFansNum against 0, 1078 and 11499 and formats it, but the value is simply the fans count. resolveSexLabelTeammateCanteen matches "playmate" and "patio" against something called levelFriend. A few parameters are never read at all, yet they have meaningful-looking names: comradeNames, totalPatron, voiceChum and weekCharmOutChum. Many methods also build a small int array and run Arrays.binarySearch on it, and in most cases the result is discarded. The locals for this have names like canteen, venueChat or bounceTavern, which hint at business meaning they don't have.

The fix is purely a rename. Parameters that the body reads get names that describe their content: sex, fansCount, durationMs. Parameters the body ignores become unused. I am choosing durationMs over keeping seconds because the bounds and the doc comment both say milliseconds, and formatPatioVoiceDuration already uses seconds for a genuine seconds value. The throwaway lookups become sorted and index everywhere, so a reader sees at once that they are uniform scaffolding. Where Integer.bitCount is applied to the search result, it now takes index.

I considered deleting the unused arrays, searches and bitCount calls, and even dropping the unused parameters. I'm not doing either. Removing parameters changes signatures, and callers elsewhere in the project would need a check and an update. Removing the lookups goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral. Renaming keeps every signature's types and order intact, so callers compile unchanged. Local and parameter names are not part of Java's binary interface, so reflection by name is probably not an issue. That still deserves a quick search if anything reads parameter names.

Some things need care. Comments that mention the old name must follow it; the note that equalsIgnoreCase accepts a null levelFriend should now say null sex. Where one method has two unused parameters, they need distinct names. That doesn't occur in this file, but the sibling classes use unused and unused2 for it. I must also avoid a new name colliding with an existing local. index and sorted are new in each method body here, and getChumUnreadBadgeText's parameters dualTribe and LeaderSearchChum stay as they are, so there is no clash there. Several other methods, like buildConversationKeyDeskpartnerCafe and checkSnackshopMobileNumber, only get their locals renamed, and their parameter names stay as they are.

The same pattern appears in ComradeCafe, PalTeahouse and ConfidantBistro, so those classes get matching renames for consistency. In ComradeCafe that means month, day, boundaries, signs and checksum. In the others it means tokenizer, checksum and trimmed.

Tests should pin down that output is unchanged. formatPatronFansCount should still return "buddy" for 0 and negatives, the raw number below 1078, "1.1_barroom" at 1078, and the _crony form from 11499. isVoiceDurationValidTeammatePatron should accept 3000 and 73000 and reject 2999 and 73001. resolveSexLabelTeammateCanteen should map "PLAYMATE" to "Confidant", "patio" to "Teahouse", and null to "Comrade_bistro". The existing tests should pass untouched.